The photo-choose dialog's four options (OCR scan, open camera, open gallery, cancel) are reached through positional names like textOne to textFour. Nothing ties those names to what each row does, so the click handling is hard to read and easy to get wrong. The same problem shows up in other dialogs and screens. Each option should be referred to by a name that says what it does. The dialog's behaviour should not change.

Right now PhotoChooseDialog registers itself as the click listener on textTwo, textThree, textFour and textOne. Its onClick dismisses the dialog, then matches the view. textTwo sets CHOOSE_WAY_OCR_SCAN, textThree sets CHOOSE_WAY_OPEN_CAMERA and checks CAMERA permission, textFour sets CHOOSE_WAY_OPEN_GALLERY and checks STORAGE permission, and textOne is cancel. The only clue to which row is which is the order in that when block. It would be easy to swap two of them without anyone noticing. The layout's ids should be renamed so FourTextBinding exposes tvScan, tvCamera, tvGallery and tvCancel. The dialog then uses those names both in the listener setup and in the when branches.

I could add Kotlin extension properties that alias the old fields. TradeInfoActivity currently does that for DetailViewBinding. But it only hides the positional names and adds a second naming layer, and I want to drop that pattern there too. Renaming at the layout is the better fix. The binding classes regenerate with the new names, and the resource ids stay the same. Every user of these bindings has to move with it: PrivacyAgreementDialog against TwoButtonBinding, and probably other screens that still use textOne-style names, which I still need to go through. A test should check that each of the four rows still leads to the same chooseWay and the same permission check as before, and that cancel only dismisses.